When the boss's slam lands, the game records a shake time, but nothing uses it. The map screen never shakes, even though the camera has a vertical shake offset that the units and bubbles already honour. The slam should visibly jolt the camera up and down for the shake's duration and then settle back to rest.

Today the slam sets app.sprite.Shake.time (the boss test checks it equals 10), and Camera.scroll exists as a vertical shake offset. Nothing reads the timer or writes the offset, though, so scroll stays 0 and the slam has no visible effect. The natural place to drive the shake is Camera.follow, since it probably runs once per map tick. Each call can count Shake.time down while it is positive and alternate scroll between 4 and -4 by parity. Once the timer reaches 0, scroll goes back to 0. A separate updater would be the other option, but it would need its own wiring into the screen. Tying the shake to follow keeps the countdown and the offset in one spot.

The test should stop asserting the raw timer value. Instead it should check the outcome: right after the slam, scroll is non-zero. After ten more MapScreen updates, scroll is back to 0. The class and camera docs need updating so they say the shake is now driven.